The feedback components' hand-written Dagger wiring types its provider fields and nested dependency-provider classes against `gh.g_2`. It is an oddly named interface whose purpose is unclear to anyone reading or maintaining the code. Other fields in the same classes already use a standard provider type, so the wiring is inconsistent and hard to follow.

I want these components, and the other components that share the pattern, to use Dagger's own provider interface throughout. That way the wiring reads like ordinary Dagger code and works with Dagger's factories. How each binding is resolved must not change.

Today the builder inside FeedbacksContainerComponent declares most provider fields as the raw type `g_2`. Examples are feedbackRepositoryProvider, repositoryHolderProvider, eventTrackerProvider and driverStatusRepositoryProvider. A few others, such as organizationLookupProvider and feedbackPresenterFactoryProvider, are already `javax.inject.Provider`. The small static classes (FeedbackRepositoryProvider, CounterLocalRepositoryProvider, EventTrackerProvider, OrganizationRepositoryProvider, FeedbackTypeRepositoryProvider, RepositoryHolderProvider, DriverStatusRepositoryProvider) each hold only the dependencies reference and implement `g_2`. Each one calls its accessor through Preconditions.checkNotNullFromComponent on every get().

The problem is the `gh.g_2` type itself. Its name says nothing, so a reader cannot tell what contract the fields rely on. It also sits beside `javax.inject.Provider` in the same class. Dagger ships `dagger.internal.Provider` for exactly this role, and its factories probably expect that type. The fix is to import `dagger.internal.Provider` in place of `gh.g_2` and retype the fields and the `implements` clauses.

An alternative the code itself suggests is to collapse everything onto `javax.inject.Provider`, since some fields already use it. I'm not doing that. The fields that are `javax.inject.Provider` today stay as they are, and I change only what was `g_2`. Dagger's own provider is probably what the factory `create` methods take. Widening to the javax type could force casts or wrapping at those call sites. This keeps the change a pure type substitution, and the get() bodies stay exactly as they are. That includes the accessor pairings the comments warn about: counter local repository from orderRepository(), organization repository from feedbackTypesRepository(), feedback type repository from feedbackTypesUseCase(), repository holder from analyticsSession(), and driver status repository from resourceProvider().

Edge cases are mostly about types. The fields are raw, and the edit-delay component's comment already notes that factory-built bindings rely on unchecked conversion. So a mismatch between what a factory wants and what it is given won't necessarily fail to compile. Before trusting the build, I need to check every factory or `create` call that receives one of these fields and confirm its parameter type accepts `dagger.internal.Provider`. I should also confirm that `dagger.internal.Provider` declares the same single get() the nested classes override. Any place that passes a `g_2` where a `javax.inject.Provider` is expected, or the reverse, needs a look too.

The same substitution has to happen in the sibling components. FeedbackOrganizationsComponent and FeedbackTypesComponent share the raw-field pattern. DaggerEditDelayComponent uses the generic form, for example `gh.g_2<DriverController>`, which becomes `dagger.internal.Provider<DriverController>`, and the same applies to the rest of its fields. Further components probably follow the same pattern and should be searched for `g_2`. Once nothing references it, I should check whether `gh.g_2` is still used anywhere or can be dropped.

For tests, the main guarantee is that every component still builds and injects its fragment. A test should build each component from a fake dependencies object and inject the fragment. It should then assert that each provider's get() returns whatever the matching accessor returns, called fresh on each get() with nothing cached. It should also assert that a null from an accessor still triggers the checkNotNullFromComponent failure. The accessor-to-type pairings above deserve explicit assertions, because a mistake there would still compile against raw types.